The onboarding screens take their body content from shared composable values whose names are meaningless numeric labels, such as lambda1898477983App. Someone reading SplashScreen, LandingScreen or WelcomeScreen has no way to tell which content each one draws without opening the holder object. These values, and similar ones used by the simulation screens, should get names that say what they render, with no change to the UI.

Right now SplashScreen passes ComposableSingletonsOnboardingScreens.lambda1898477983App as its BririLiaBackground content. LandingScreen passes lambda1395088527App and WelcomeScreen passes lambda684030736App. The names tell me nothing. The splash one is a BoxScope lambda with a centered Column that holds the logo and caption. The other two are ColumnScope lambdas: the landing body starts with a spacer and an AssetImage, and the welcome body is a spacer and text. I will rename them splashContent, landingContent and welcomeContent. I'm renaming instead of inlining the lambdas at the call sites because the holder object already keeps the receiver types, BoxScope and ColumnScope, along with the doc comments. Renaming keeps the behaviour exactly as it is.

The other vals in the same holder also get descriptive names, for example chooseLabel, cancelLabel and otherMoodTitle, and I have to update their call sites too. The simulation singletons get the same treatment. So do the parameter names in NullItemKey and IndexedItemKey. None of this should change any types or rendering, so the existing UI tests should still pass. The real check is that the project compiles and no reference to an old name is left anywhere.